The product-incident screen, with its picture list, incident cards and camera permission, needs a few view helpers this extensions file lacks. It has to show and hide the soft keyboard from an Activity for one of its views, and set visibility with a clearly named flag. These helpers should exist so the screen compiles and behaves consistently.

This extensions file already has View.showKeyboard and View.hideKeyboard. showKeyboard gets the InputMethodManager and calls showSoftInput with SHOW_IMPLICIT. It also has View.setVisible, which calls show() or gone(). The incident screen code probably calls showKeyboard(view) and hideKeyboard(view) from inside an Activity, and probably passes the visibility flag by name. I'll add two thin Activity extensions that delegate straight to the View versions, so the keyboard logic stays in one place. I'll rename setVisible's parameter from visible to isVisible, matching the naming the sibling helpers are taking on, such as runIf's then.

Renaming a parameter breaks any caller that passes it by name as visible = …, so I still need to search the project for those calls. The Activity receiver is fully qualified, so I don't have to add an import. A test should check two things: setVisible(true) shows the view and setVisible(false) makes it gone, and the Activity variants give the same keyboard result as calling the View helpers directly.